The live calendar screen no longer builds against the current calendar result model and the replay rating popup. Code that marks a day as chosen and that creates the popup uses forms the model and popup no longer accept. It should build again with no change in behaviour. The tapped or in-window day stays highlighted, and a submitted rating still reaches SavaComment.

Right now LiveCalendarFragment marks days through setter calls on getOnliveCalendarResult. When the list arrives, each day gets setChoose(1) if its date falls in the half-open window from startDate4Day up to but not including endDate4Day, and setChoose(0) otherwise. On a tap, every item in adapter.data is cleared to 0 and the tapped daBean is set to 1. The model is probably now a Kotlin class with a mutable isChoose property. From Kotlin that has to be written as a property assignment, so the setter calls stop compiling. I'll assign isChoose = 1 or 0 in both places and keep the comparisons exactly as they are, so the window stays at >= start and < end. I won't touch the calendarAdapter refresh calls.

initReplayPop passes the nullable context to PopLiveReplay. Its constructor probably wants a non-null Context now, so I'll pass requireContext() and not add a null-check branch. The catch is that requireContext() throws if the fragment is detached. I still need to check that initReplayPop only runs while the fragment is attached. A test should confirm that exactly one day ends up chosen after a tap, and that a date equal to endDate4Day is not chosen.